The code that builds the text context menu is hard to follow. A menu item's icon and its click handler are produced by shared catch-all function objects, and each one is picked by a bare number. The separator also comes from an unrelated holder. To learn what happens when someone taps a menu item or a text-classification entry, you have to chase numeric dispatch tags through other classes. I want each icon, click and separator in this menu to be something a reader can recognise by name. What users see and what clicking does must not change.

Today, in `DispatchingLambda`, the menu loop handles three kinds of entry. A `MenuItem` gets an icon only when `iconAttr` is not 0. That icon is `ContentLambda(menuItem, 0)` wrapped in a `ComposableLambda` keyed -1930700965, and its click is `ViewModelAction(12, menuItem, menuController)`. A `ClassificationItem` with no action index uses `ContentLambda(drawable, 1)` when `getIcon()` is non-null, and its click is `DispatchLambda(10, context, classification)`. For a `RemoteAction`, the label comes from `ActionLambda(action, 0)` and the icon from `ContentLambda(action, 2)`. The action at index 0 always gets that icon; the others get it only when `shouldShowIcon()` is true. A `SeparatorItem` adds `Holder2.SEPARATOR`. The integers 12, 10 and 0/1/2 are what select the behaviour, and that is the readability problem.

I plan to add `MenuItemClick(item, controller)`, which calls `item.onClick` with the controller. I also plan `ClassificationClick(context, classification)`, which starts the classification's intent if there is one and otherwise calls its click listener with null. For the icons I will use a single `MenuItemIcon(source, kind)`. It keeps the small 0/1/2 switch between an icon attribute, a `Drawable` and the action's icon. All three end in the same icon call, and three near-identical classes would add little. The label holder becomes `ContextKey`; that name is unclear to me, so I need to confirm what it actually produces before relying on it. The `ComposableLambda` keys and the null-icon rules stay exactly as they are.

The separator now uses `SeparatorItem.INSTANCE`. I still need to check how the menu renderer recognises separators. If it compares identity against `Holder2.SEPARATOR`, it has to change too. I also need to check whether the old numbered branches in `ContentLambda`, `ViewModelAction` and `DispatchLambda` still have other callers before I trim them. Tests should pin down four things: that a menu item click passes the controller to `onClick`, that a classification click prefers the intent over the listener, that each icon kind resolves to the right painter, and that separators still appear in the entries.